In the friends word-wrap view, the truncated last item that shows an "and N others" style suffix misbehaves when the layout runs again. The suffix gets appended a second time, and a clickable link appears even when it should not. Each relayout should render the same single, correct label.

The layout pass resets moreOne before it iterates the children but leaves the field end as it was from the previous pass, so a second layout starts with a stale cutoff position. When overflow occurs, the last visible TextView is rewritten through Html.fromHtml with R.string.from_friends_n. It strips only "、" from the current text before formatting. On a second pass that text already holds " " + endString from the first run, so the suffix is formatted in again. I'll reset end to -1 next to moreOne, and also strip " " + endString before formatting, so the input goes back to plain names.

The URLSpan rewiring currently runs whenever the text is Spannable, and after fromHtml it always is. I'll restrict it to cases where firstClick is set or finalIndex > 0, so the link handling only applies when there is something to click through to. A test should run layout twice and check that the label text and span count stay the same.